The send-gifts dialog crashes after the system recreates it, for example after a screen rotation or after the app is restored from the background. Tapping the positive button in the recreated dialog throws a null pointer exception. The dialog should also come back showing the same title and amount it had before. It must survive recreation without crashing and without losing what it displays.

Right now `SendGiftsDialogFragment` gets `title`, `amount` and `positiveBtnListener` through setters from whatever code shows it. When the framework recreates the fragment, it builds a fresh instance through the no-arg constructor and calls `onCreateDialog` again, so those fields hold their defaults. The positive button's click handler calls `positiveBtnListener.onClick(...)` with no null check, because the code assumes a listener is always set first. After recreation that assumption no longer holds, and the click crashes. The title and amount also come back as null and zero.

I'm fixing two things. For the plain values, I'll write `title` and `amount` into the bundle in `onSaveInstanceState` and read them back at the top of `onCreateDialog` when `savedInstanceState` is non-null, so the view gets its values before it is inflated. A listener can't go in a bundle, and making the fragment own the callback would mean changing its callers, which stays out of scope here. So I'll guard the call with a null check, and the button still hides the keyboard and dismisses the dialog even with no listener. The cost is that after recreation a positive click does nothing beyond closing the dialog, so I'll update the comment to say why the listener may be null. A test should recreate the fragment and check three things: the title and amount are restored, and a positive click neither crashes nor leaves the dialog showing.